The shared web and browser helpers were renamed: the content view's page-release call and the browser client's URL-fragment setter now have new names. The OpinionLab dialog fragment still calls the old names, so it no longer builds. It needs to build again and behave exactly as before.

Today `onDismiss` calls `views.getContent().cleanUp()` before handing off to `super.onDismiss`. The web setup passes `UrlUtils.getUrlFragment(url)` to `delegate.setUrlFragment`. Other callers are moving to the new names too: `autoSignIn` becomes `signInAsync`, `buildUrl` becomes `resolve`, `getServerUrl` becomes `serverUrl`, and the `EmbeddedBrowserClient` constructor takes the context first. So this is a rename sweep, and here I only repoint the two calls, to `stopLoading()` and `setPendingUrl(...)`. I keep the release before the super call, as the comment requires. I still need to check that `stopLoading` releases the page the way `cleanUp` did. If it only halts loading, that comment becomes misleading.

The argument to `setPendingUrl` stays the fragment from `getUrlFragment`. I should not switch it to the full `url` just because the new name mentions a URL, but I want to confirm the delegate still expects a fragment. The interface casts for each listener are left alone. A test should check two things: dismissing the dialog triggers the content view's stop call before base dismissal, and the delegate receives the same fragment value as before.